The bottom-drawer composables, starting with BannerCardComposable, import Modifier, Composer and a few helper types from short package names that do not match the Compose runtime and UI libraries. These references should point to the real packages, consistently across the drawer classes, so the code builds against the actual library types and is easier to read.

Right now BannerCardComposable imports Modifier from k2, Composer and ComposerImpl from y1, and m0_2 from r2. Its sibling classes in app.bottomdrawer use the same imports, so I am fixing the whole group together rather than adding local aliases or wrapper types. For each class I point the imports at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am moving m0_2 to the com.apollographql.apollo.api package, as the other drawer classes do. That package is an odd home for a Compose helper, and I can't yet say why it lives there.

ComposerImpl no longer gets its own import. I am importing Composer in its place, which leaves Composer imported twice. Java accepts identical single-type imports, so that compiles. Any cast to ComposerImpl or call that relies on it in the class body probably has to change to Composer, the way RadioSearchIconContent's casts do. That still needs a look. So does whether y1.e2_2, which I am leaving unchanged, still resolves. The main check is that the module compiles. The composables should also render and skip as before, since the changed & 3 render check itself is untouched.